The LLM-extraction config test hard-codes one particular multimodal model, "kingdee_multi_llm" with its Chinese display name. It fails whenever the model list from the OCR service (queryIePlanModelList[llm_extract]) returns a different first entry, even though the plugin behaves correctly. The test should stop depending on that exact key and label. It should still check that the hidden multimodel field lists an item, and that saving whichever model is offered stores that model as multiModel.

Right now the test runs "open mscon_aiextractscheme" and then expects the output to contain "multimodel =  (hidden)" followed by exactly "  items: kingdee_multi_llm=金蝶自研多模态模型". Later it sets multimodel to that same literal key and checks that the stored JSON contains "multiModel":"kingdee_multi_llm". The item list comes from the service query, so the test is tied to data it doesn't control. What the plugin actually promises is narrower: the field is hidden under the default method, it offers at least one key=label item, and it saves whatever the user picks. I'll assert the shape with a DOTALL regex: "multimodel =  (hidden)", a line break via \R so it works on any platform, then "  items: " followed by a word-character key, "=", and a non-space label. That drops the System.lineSeparator() concatenation too.

For the save path I'll take the key from the running shell instead of inventing one. I run "show multimodel" and pull the last "items: (\w+)=" capture with replaceAll, then feed it to "set multimodel" and to the stored-JSON assertion. One edge case: if the output has no items line, replaceAll leaves the string as it was, and the save or stored check then fails, which is acceptable. The extractWay assertion and the empty-field tips stay as they are. The companion contract-compare test is loosening a hard-coded source_platform value in the same spirit.